The token dropdown menu takes its edit and delete labels and icons from a separate holder, DialogComposablesExtra, while the add sheet's pieces come from DialogComposables. The menu's four entries should be served from the same shared holder as the add sheet, so that one place supplies all dialog and menu composables and the menu shows the same texts and icons as today.

Today DialogComposables holds the shared wrappers for the add sheet: each is built by s7.h_2.n from a fixed integer, a DialogComposable lambda instance and false. TokenDropdownMenuContent reaches into DialogComposablesExtra for EditNameComposable, EditIconComposable, DeleteTextComposable and DeleteIconComposable. The backup item's label and icon are created inline from BackupToggleContent, so they are unaffected. I plan to add those four wrappers to DialogComposables next to ActionIconComposable, wrapping DialogComposable.EditNameLambda, EditIconLambda, DeleteTextLambda and DeleteIconLambda. Each gets its own integer, keeping the class rule that integers differ from entry to entry, and I extend the class comment to say which index range serves the add sheet (0 to 8) and which the token menu (9 to 12).

The alternative of leaving the menu on the extra holder keeps two sources for the same kind of object, which is what I want to avoid. DialogComposable has to expose the four lambdas, and the menu's references switch to DialogComposables. DialogComposablesExtra probably becomes unused; I still need to check for other callers before removing it. A test should confirm the menu still shows edit, backup and delete items with the same text and icons, and that each new field wraps its own shared instance rather than a copy.